Several places in this activity code carry noise that makes them harder to read and review: doubled parentheses around a simple status check, a lone semicolon after a switch block, and explicit casts to Object on values that Java would box or widen anyway. I want these spots tidied so they read like ordinary hand-maintained Java, with no change at all in behaviour. The interstitial ad logic, the question history list and the shadow helper must keep doing exactly what they do today.

Right now the ad routine asks `_anuncioint` to `LoadAd` and then checks `Status==2` inside an extra pair of parentheses before calling `Show`. After the question selection switch, a bare semicolon sits on its own line. `_listatemp.Add` receives a string built from `_id` and `_v` and wrapped in an `(Object)` cast. In `_sombra`, the Reflection target and every element of the `RunMethod4` argument array are cast to Object. None of this is wrong, but it obscures what the code actually does.

Each edit has to be behaviour-neutral, so I reason through them one at a time. The parentheses and the empty statement carry no meaning. Passing a String where Object is expected is a plain widening. The delicate case is the `setShadowLayer` call, whose comment warns that the argument types must match float, float, float, int or the method is not found. Putting `_radius`, `_dx`, `_dy` and `_cor` straight into `new Object[]{...}` autoboxes them to Float and Integer. That is exactly what `(Object)(_radius)` and the other casts produce now, so the runtime types Reflection sees do not change. I am deliberately not converting them to other numeric types. `_acview.getObject()` probably already returns Object, so dropping the cast on `Target` is harmless, but I will confirm that it compiles.

Nothing else needs to change. The existing comments, including the note about clearing the history at `_totalregistros-1`, stay as they are. To check the result, I want the shadow to still render on a view passed to `_sombra` with no reflection lookup failure. I also want the ad to show only when its status is 2, and the question history to keep clearing at the same threshold.